The shared menu strip on GameCanvas is a static field named `effects`. It holds the action and options strip, the NPC choice list, the chat channel menu and the current language id. The name says nothing about any of these, so anyone reading the rendering, input, networking or menu code, or writing UI tests that look the field up by name, gets misled. I want the field to carry a name that says what it is. Every caller, comment and test that reaches it should use that name, and behaviour should not change.

GameCanvas keeps one static MenuView that it creates during initialisation. The render loop draws it when no overlay is up and it is active. The update loop steps its scroll and updates it under the same condition. Several command cases (88817, 88820-ish through 88822) read its selectedIndex to build sendUnitCommand calls, or fill it with MenuItem choices. It is called `effects`, which has nothing to do with any of that. Readers of Game, Session, MainCommandHandler and MainMenuScreen see `GameCanvas.effects.setItems(...)` or `GameCanvas.effects.languageId` and have to work out that it is the menu strip. The PlayWorldTest helpers already call the local variable `strip` and describe it as "the action strip" or "the options strip". That shows how people already think about the object.

The fix is a pure rename of the static field to `menuStrip`. I considered splitting out languageId, since a language id on a menu view is odd, but that is a behavioural restructuring and out of scope. So is wrapping the field in an accessor. Other classes assign to `active` and `languageId` directly and call `setItems`, and a getter would not make those sites clearer than a good name does. The rename keeps the change mechanical and easy to review.

Inside GameCanvas the field shows up in several places. There is the declaration and the initialisation in the constructor-like setup. There are the sendUnitCommand calls in the 88817, 88821 and 88822 cases. There is the `Integer selected` capture and `setItems(choices)` in the choice-building case. The render branch guarded by `overlay` and `active` uses it, and so does the matching update branch. Every one of these has to switch to the new name.

Outside the class, MainCommandHandler, Session and Game call `setItems`, and Game also checks `active` for the chat overlay. MainMenuScreen reads and writes `languageId` in restoreLanguage, in the draw path and in the 20000-range language handler, and it also clears `active`. The GameScreen footer comment mentions "effects is active" and should name the new field so the comment stays truthful.

The tests need the most care. PlayWorldTest looks the field up reflectively through `phone.get("GameCanvas", "effects")`. The compiler won't catch a stale string there, so every such lookup must become "menuStrip" or the tests will fail at runtime. UiAccountScreenTest reads `languageId` directly and will simply stop compiling until updated. I should also grep the rest of the project for the string "effects" next to GameCanvas, in case other reflective lookups or harness code refer to it. There could also be an unrelated identifier named effects that must not be touched.

No new test is needed since behaviour is unchanged. The existing ones pin it down well. The language-selection test checks `languageId` after command 20001. The NPC-choice test waits for the strip to be active with two items. The `pick` helper walks the strip's items by actionId. If all of these pass under the new field name, the strip is still wired to the same object everywhere.